The component code carries redundant conversions: explicit casts to FWRelease on the first release from the release notes, and `toString()` calls on values that are probably already strings. These add noise and may trigger IDE or compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In `Component`, after `parseReleaseNotes()`, the code checks that `getFWReleases()` is not empty. It then reads the first element twice: once for `cmpVersion` and once to loop over its dependencies. Each time it casts `elementAt(0)` to `FWRelease`. That cast is only needed if the collection is untyped. If `getFWReleases()` returns a generically typed vector of `FWRelease`, the cast is redundant, so I still need to confirm that return type before dropping the casts. Behaviour must not change: the first release still supplies both the version and the dependencies, and the "name: Vx.y" split logic stays untouched.

The same cleanup applies in the scanner. `File.getParent()` already returns a String, so calling `toString()` on it does nothing. `getResultFolder()` is compared with `""` and passed to `new File`, so it is probably a String as well. I am deliberately not merging the two duplicate `isEmpty()` checks, to keep the change purely cosmetic. A test should confirm that the version and the dependency map parsed from a sample release note are the same as before.